CoffeeActivity has three lifecycle and inset bugs. An instance that is created but never resumed crashes when it is destroyed or replaced by a newer instance, so the app is never told to terminate. The right window inset is taken from the stable insets instead of the system window insets. A deferred onNoResult can be sent more than once.

innerOnDestroy calls keyboardHeightProvider.close() unconditionally. Its comment says it relies on onResume having created the provider. If an activity is created and then destroyed, or a newer instance's onCreate tears down an older one that never reached onResume, the field is still null. The call throws before sNativeApp.onDestroy runs, so the native side never sees termination. I will guard the close with a null check and update the comment so it states that the provider is null until the first onResume. This keeps the rest of the teardown running: onDestroy, the addon loop, and stopping the frame callbacks. I prefer this to creating the provider earlier in onCreate, because that would change when the keyboard observer attaches.

In onApplyWindowInsets, three values come from the system window insets, but the right one comes from getStableInsetRight. When the two differ, native code gets a mixed set of insets. It should use getSystemWindowInsetRight.

The deferred onNoResult path checks mNeedHandleResult but never clears it, so a later pass could send onNoResult again. I will reset the flag before the call.

Tests should check two things. First, an activity that is built and created only, then replaced by another or destroyed, still reports willTerminate once per instance. Second, when the system and stable right insets differ, the reported right inset is the system value.